The ad units class does not build against the rest of the app. It uses `R` and `Intrinsics` without importing them. It reaches the application through a lowercase `companion` accessor, while the neighbouring code uses `ZodiacApp.Companion`. It also calls the older `checkExpressionValueIsNotNull` check.

Beyond that, the six ad holders (splash, main, module, article exit, article card and article gallery) are never made known to the shared `AdManager`. Its initialize, loadAds and release therefore never reach them or their two queues.

I want the file to compile and all six holders to be managed by `AdManager`.

Today the class builds two `AdQueue`s, `fullAd` and `cardAd`. Each picks its unit id from string resources, choosing the test id when `debugMode` is set. The class also creates six static `AdHolder`s on top of those queues and exposes getters for them. `getRewardUnitId` resolves its id on every call and checks the result with `Intrinsics.checkExpressionValueIsNotNull`. Every `ZodiacApp` access goes through `ZodiacApp.companion`. Neither `R` nor `Intrinsics` is imported, so the file cannot compile as it stands.

The other files being updated alongside this one already use `ZodiacApp.Companion` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. To match them, I add imports for `com.mivelor.zodiac.R` and `kotlin.jvm.internal.Intrinsics`. I switch the accessor to `Companion` and move the reward id check to `checkNotNullExpressionValue`, keeping its message string unchanged.

The functional gap is that nothing hands the holders to `AdManager`, so its lifecycle calls never touch them. One option is to make every caller register the holders it uses. That would scatter the work and make it easy to miss one. Instead I put a static initializer in this class. It obtains the manager through `AdManager.companion.obtain()` and registers all six holders. That keeps the list next to the declarations, and registration happens the first time the units are used.

Placement matters. Java runs static initializers in text order, so the block must come after both queues and all six holders are assigned, or it would register nulls. The comment on the block should say why it exists. One thing still needs a look: I need to confirm that `registerHolder` tolerates being reached before `AdManager.initialize`, and check how it behaves if the same holder is registered twice.

A test should load the class and assert that the manager then knows all six holders. It should also show that a release reaches both `fullAd` and `cardAd`. Finally, `getRewardUnitId` should return the test or production string according to `debugMode`.